Several code enums cannot be resolved back from their codes. Two constants share one code in CMErrorCode (ChangeMobileEqual and ChangeEmailEqual on "3035"), CRMErrorCode (ActCodeHasExists and ActNameHasExists on "4301"), SubKnow (UnfamiliaCall and UnfamiliaDM on "44") and CRMTxCode (DelAct and ChangeAct on "403007"). A code-based lookup therefore always returns the first constant. Some error constants also have no description, so looking one up gives null. Every constant should have a distinct code that maps back to itself, and every error constant should have a description, so callers get the right constant and message.

Today getEnumMAPKey in CMErrorCode, CRMErrorCode and SubKnow walks values() in declaration order and returns the first match. So "3035" always yields ChangeMobileEqual, "4301" always yields ActCodeHasExists, and "44" always yields UnfamiliaCall. getEnumDesc(String) goes through that lookup, so the second constant's message is unreachable by code. DelAct and ChangeAct both carry "403007", so a caller holding only the value cannot tell delete from update. Separately, the description maps have no entries for FindPasswdUnApply, CustTradeNotActive and XPCardOverdule, so a description lookup for those returns null.

The comments suggest a workaround: call the getEnumDesc overload that takes the constant. That fails whenever only the code is available, for example from a response or a stored value. So I give each duplicate its own code instead. ChangeEmailEqual gets "3029", which fills the gap between 3028 and 3030. ActNameHasExists gets "4302", next to 4301 and 4303. UnfamiliaDM gets "45" and ChangeAct gets "403008". I still need to check that none of these values is used elsewhere in its enum or family. Renumbering changes an external contract. Producers, consumers or stored data that send "3035" for the email case, or "403007" for an update, probably need a look. I add the three missing descriptions and remove the comments that describe the collisions. The first-match loop stays as it is, since it is correct once codes are unique.

The test iterates every constant of CMErrorCode, CRMErrorCode and SubKnow. It asserts that getEnumMAPKey(getValue()) returns that same constant. For the two error enums it also asserts that getEnumDesc by code is non-null. CPErrorCode gets the same round-trip check, so any collision there still needs a look. The test also asserts that DelAct and ChangeAct differ. Constants added later are then covered with no further test edits.